In CoverViewModel, the blocks handed to `request` and `requestIO` are still wrapped in parentheses, so the Kotlin reads noisier than it should. Both calls should use the usual trailing-lambda form, with the first-open and token-check startup behaviour left exactly as it is today.

Today the constructor-time logic in CoverViewModel checks the "NotFirstOpen" flag in SPUtils. If the flag is missing or false, it calls `request` with a lambda inside parentheses that fires `uc.firstOpen`. Otherwise, when online, it calls `requestIO` the same way with a long block that fetches user info through `repository.getUserInfo()` and refreshes the token. The lambda is the last argument in both calls, so Kotlin lets me move it outside the parentheses. That form is idiomatic, and the long `requestIO` block becomes easier to read without the closing `})`.

This only changes how the calls are written. I don't need to change the signatures of `request` and `requestIO`, as long as the lambda really is their final parameter. I should still confirm that neither call relies on extra defaulted parameters that the trailing form would hide, and check other callers for the same pattern. Nothing in the behaviour changes, so tests only need to confirm that the code compiles and that the first-open and login flows behave as before.